This screen action still draws its icon through the project's own `ui` wrappers for the composer, the state holder and dimensions. Other screens and widgets are moving to the real Jetpack Compose runtime and unit types. I want `VerifyCustomerDetailsSurfaceAction` on the same footing. It should keep its current behaviour: skip when nothing has changed, otherwise show the active or inactive icon at size 15 based on the scroll state. That keeps the code consistent and working against the actual Compose APIs.

Right now the action checks `unchanged && composer.isSkipping()` and, when that holds, calls `composer.skipToEnd()` and returns. The comment says the plain branch is the one that runs. Otherwise it reads `scrollState.current()` to pick `ActiveIcon` or `InactiveIcon`, then passes it to `IconRenderer.draw` with a size of `Dimension.of(15.0f)`. All of these calls go through `ui.RenderContext`, `ui.StateHolder` and `ui.Dimension`. The neighbouring widgets already alias Compose's `Composer`, `MutableState` and `Dp` under their old local names. Doing the same here keeps the body's type names intact and only changes the member calls. The cheaper option would be keeping the wrappers and delegating, but that leaves two parallel APIs.

The member mapping follows Compose. `isSkipping()` becomes the `skipping` property, `skipToEnd()` becomes `skipToGroupEnd()`, `current()` becomes `.value`, and `Dimension.of` becomes the `Dp` constructor. `MutableState` is generic, so the declared type of `scrollState` probably needs a `Boolean` argument; that still needs a look. So does whether `IconRenderer.draw` and `SizeModifier.size` accept the Compose `Composer` and `Dp`. Callers that build this action with the old `ui` types will need updating as well.

A test should pin down two things. When the change mask says unchanged and the composer is skipping, `skipToGroupEnd` is called and nothing is drawn. Otherwise the drawn icon follows `scrollState.value` at 15 dp.